The audience setting cells still configure their header and row views through explicit setter calls such as setTitle, setHiddenInfo, setContent and setContentMaxLineCount. Those views now expose title, hidden-info state, content and content line cap as Kotlin properties, so the open-menu cell should assign them with property syntax, the same way its sibling cells do. The screen must look and behave exactly as before: same row titles, same age and gender text, same three-line caps on the interest, include and exclude rows, same hiding of empty include and exclude rows, and full clearing when the origin is not a saved audience.

SettingAudienceMenuOpenCell binds an AudienceItemModel into an expanded card. It sets the header's title to itemName, marks its info as hidden and passes isSelected to onChangeStates. It then titles six rows: age, sex, interests, location, include and exclude, each with the localized label followed by " : ". It caps the interests, include and exclude rows at three lines and safely casts originItemModel to SavedAudiencesModel. When the cast succeeds, it fills each row from the model. Otherwise it blanks every row. All of this goes through Java-style setter calls.

The header and item views appear to have moved to Kotlin properties named title, isHiddenInfo, content and contentMaxLineCount. SettingAudienceCell, SettingAudienceMenuCloseCell and ChooseAudiencesViewCell are being moved to that property form. If the views are now Kotlin classes with var properties, the old setTitle or setContent calls from Kotlin code probably no longer compile. Even if they do, this cell would be the odd one out. So I need to rewrite every setter call in this cell as an assignment. The boolean hidden-info flag is named isHiddenInfo, which matches Kotlin's convention for a Boolean property whose setter is setHiddenInfo. I still need to check the view classes to confirm the exact property names and types. onChangeStates is a plain method, so it stays a call.

I could leave the setters alone and add matching setter functions to the views. That would keep two ways of doing the same thing and would clash with the property accessors on the JVM, so I won't. Assigning to the properties is the direct fix. It also keeps this cell in step with the other audience cells. While I'm in the file, I'll drop the stray blank lines between the title block, the line caps and the content assignments.

Behaviour must not shift, so the values stay as they are. The sex text still starts from male, and female is joined with "、 " only when a male label is already there. The interests and location rows are set to "" when their lists are empty but stay visible. The include and exclude rows are set to "" and GONE when empty. When entries exist, they are made VISIBLE before their content is set, because holders are reused. The else branch still clears all six rows. One thing I need to check in the view code is whether each property setter does the same work as the old setter method. For example, setting contentMaxLineCount should still reach the underlying TextView, and assigning isHiddenInfo should still toggle the info view. If any setter now just stores a value without applying it, the assignment would quietly drop an effect.

Other call sites of these view APIs across the project probably need the same conversion. That excludes any Java callers, which would keep using the generated setters. I'll search for remaining setTitle, setHiddenInfo, setContent and setContentMaxLineCount calls on these view types. The listener setup at the end of the bind is untouched.

A test should bind the cell with a SavedAudiencesModel that has ageMin 18 and ageMax 65, both genders, and one interest and one location. It should also have empty custom and excluded audience lists. It should assert the age text "18 - 65", the joined gender text, the joined names, and that the include and exclude rows are GONE. Rebinding the same holder with non-empty include and exclude lists should make those rows VISIBLE again. Binding with a non-SavedAudiencesModel origin should leave all six contents empty. The header title, hidden info and three-line caps should also be checked.